The footprint screen fragment no longer builds. It still depends on helpers and types that the rest of the app has moved away from: a map-filling helper, the old base repository and footprint repository, a toolbar icon click listener, and several classes and methods with unclear short names for fragment transactions, text fields and list joining. Other screens have already moved to the shared request API, the standard collection and fragment APIs, and the shared click dispatcher. This fragment needs the same treatment so the module compiles again. Search, the list/map toggle, keyboard hiding and the toolbar icon must behave exactly as they do now.

Today FootPrintFragment builds its search request through MapHelper.putEntries and sends it with BaseRepository.makeRequest on a FootPrintRepository taken from viewModel.repository. It switches between the list and map child fragments through a transaction class with an unclear name, using calls named e, n, q and i and a field f. It builds the location-type string with an unclear joining method, mk.j_2.n0. The search box is typed as an equally unclear widget class, and the toolbar icon uses ToolbarIconClickListener. Those imports no longer resolve. The sibling fragments, such as the FAQ, energy assistance and efficiency list screens, are being moved to api.request.ApiRequest, CollectionsKt.joinToString and the standard framework calls. This file has to follow.

Most of the work is translation that must keep behaviour intact. The join call passed null separators with mask 31, so all five leading arguments took their defaults, and only ItemTitle.INSTANCE was supplied. I spell those defaults out in CollectionsKt.joinToString as ", ", "", "", -1 and "...", which gives the same LocationTypeId string. MapHelper.putEntries(map, "SearchText", query, 10, "pagesize") becomes two plain puts, with the query under SearchText and 10 under pagesize. The request moves to ApiRequest.post$default with the same URL, the "SEARCH_FOOTPRINT" tag and the same trailing arguments, including 4088. The repository cast changes to FootPrintModule, and the Objects.requireNonNull guard stays, so a missing repository still throws before any request is sent.

For the child fragments I could wrap the old opaque transaction class again. Using fragmentManager.beginTransaction() is clearer and matches the rest of the codebase. In the old calls, e(container, fragment, tag, 1) is an add, since opcode 1 means add, so it becomes add(R.id.fragmentContainer, fragment, tag). Assigning 4097 to f is setTransition(4097), the open transition the existing comment already names. The n and q calls become hide and show, and i becomes commit. I should confirm that i was a plain commit rather than commitAllowingStateLoss. If it was the latter, a toggle after state saving would start throwing. The harmless read of getFragments().isEmpty() can stay as it is.

hideKeyboardFromActivity(activity, null, 1) had its second argument defaulted by the mask. Calling the one-argument form should be equivalent, but I need to check that UiUtilsKt exposes that overload. The search field cast becomes SCMEditText on both sides. The toolbar icon listener becomes app.billing3.ClickDispatcher with the same (this, currentIconRef, 11) arguments. I still need to confirm that case 11 in that dispatcher does what the old listener did for this fragment.

Something else reads a static field on this fragment, probably the shared SearchEditorActionListener. So I add a public static int constant with value 0, which the comment marks as unused, to keep that caller compiling. I still need to check how that class uses the field. I also drop the now-unused imports and make sure the other moved classes, such as the FAQ fragment's editor listener, line up with what this file references.

Tests should pin down a few things. The request map carries SearchText equal to the query, pagesize 10, the language code, latitude and longitude, and a LocationTypeId joined with ", ". With no selected types, LocationTypeId is the empty string. The request goes out tagged SEARCH_FOOTPRINT. A null repository throws. On the first toggle, the list or map fragment is added under its tag. Later toggles hide one fragment and show the other. The keyboard is hidden both on a short search alert and after the view switch.